The data-binding class for the activity_mine_proxy_list screen does not compile. It refers to layout IDs through `com.syvovan.dps.R$layout`, which is not a type the Java compiler can resolve. Every `inflate` and `bind` entry point depends on that reference, so the whole class fails to build. The same problem affects several sibling binding classes in both the dps and applymatch modules. The class should build cleanly and keep inflating and binding the same layout, so that the screen can be used again.

Today `ActivityMineProxyListBinding` imports `com.syvovan.dps.R$layout`. It passes `R$layout.activity_mine_proxy_list` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. Layout IDs live in the nested `layout` class inside the module's `R`, and source code reaches that class as `R.layout`. The `$`-joined name is not a type `javac` resolves, so the import fails and every use after it fails too. That is the whole cause: the logic in these methods is fine, only the name is wrong.

The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_mine_proxy_list` at all three call sites. I could instead import the nested class directly as `com.syvovan.dps.R.layout` and keep a bare `layout.` prefix. That reads poorly, though, and differs from how the sibling bindings should look. `R.layout.x` is the familiar form, so every class ends up consistent. The other imports, including `FinishImageView` and the theme include bindings, already use ordinary names, and I leave them alone.

Other classes have the same fault, including `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding`. In the applymatch module there are also `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding`, which must import `com.torbemex.applymatch.R` rather than the dps one. I still need to search the project for any remaining `R$` references, including other resource kinds. The main check is that both modules compile. A simple instrumented test should also inflate this binding and confirm that `bind` on the inflated root returns an instance without a cast failure, which shows the layout ID matches.